The shared start view model's state has names that don't match what it holds. The storage-permission flag is called "nearby enabled". The flag asking the activity to request location is "qibla enabled". The storage request is "audio enabled". The current screen's class name is stored as a "location name", and a generic activity result is stored as the "current location". Every fragment reading these is misleading to maintain. The names should say what each value really means, with no change in behaviour.

StartFragment uses the activity-scoped StartViewModel for several things. It stores its own class name through setLocationName and clears the shared result through setCurrentLocation(null). It observes getNearbyEnabled to rebuild the action list, and it calls setQiblaEnabled(true) when a prayer-related action needs the location permission. NamesFragment and PrayerCalendarFragment show what these really are. getNearbyEnabled drives their screenshot icon, which needs the storage permission below API 29. setAudioEnabled(true) asks for that storage permission. NearbyFragment reads getCurrentLocation as a location-settings activity result. The names describe features, not the permission and request state they carry. That is the whole problem.

I will rename by meaning and not restructure. The field "location" becomes activityResult, and "locationName" becomes currentScreen. nearbyEnabled becomes storageGranted, and qiblaEnabled and audioEnabled become locationRequested and storageRequested. Splitting the view model per feature would be tempting, but these values are shared across fragments on purpose, so I keep them in one place. In StartFragment I also rename onSettingsChanged to onStorageGrantedChanged so it matches what it observes. onPrayerEnabledChanged stays as it is, because locationGranted keeps its name.

Every caller has to move together. That covers the fragments above, MisbahaFragment's setCurrentScreen call, and the NamesFragment doc comment. The activity that observes the request flags and sets the granted ones probably needs the same edits, and I still need to check it. Nothing in behaviour should change: the same values are set at the same points, and the observers fire the same way. A test should pin down that the setters and getters still round-trip. It should also check that setting locationRequested or storageRequested still triggers the permission request.